When the SDK initializes late, after the app's first Activity has already started, that Activity's start is never seen. Its later stop still lowers the open-activity count, so the count can go below zero. Meanwhile the app-start event (12002), the session and the upload do not begin until some other Activity starts. Callers should be able to tell the hook which Activity is already in front. That Activity should then be counted once, and the session and event should start right away. A stop for an Activity that was never counted must not change the count.

Today `hookApplicationLifecycleCallbacks(context)` registers an anonymous `ActivityLifecycleCallbacks` on the Application. `onActivityStarted` calls `onActivityStart(activity)`, which probably increments `activityCount` and drives the session and the 12002 event. `onActivityStopped` does `activityCount --` with no check. Registration only sees events from that moment on. If init runs after the current Activity's `onStart`, that Activity is never counted, yet its stop is still subtracted. The result is a negative or off-by-one count, and no session until the next navigation.

I want the hook to know exactly which activities it counted. I'll add a static set, `startedActivities`, built with `Collections.newSetFromMap` over a `WeakHashMap`, so a destroyed Activity that never stops cleanly does not leak. `onActivityStarted` adds to the set and returns early if the Activity is already there. `onActivityStopped` removes from the set and returns before `activityCount --` if the Activity was not there. This way a stop for an Activity started before the hook is simply ignored. It also means a duplicate start cannot inflate the count.

For the late-init case I'll change the signature to take the current Activity, which may be null. I'll keep the callbacks in a local so I can replay `onActivityCreated(current, null)` and `onActivityStarted(current)` on it. I post the replay to a main-looper `Handler` rather than calling it inline. The hook may be called off the main thread, and `onActivityCreated` already checks `Looper.myLooper()` against the main looper. Posting also lets the current lifecycle dispatch finish first. Inside the runnable I skip the replay if `startedActivities` already contains the Activity. That covers a real start that arrived between registration and the post.

Adding a parameter breaks every existing caller, so each call site needs a look. Callers that have an Activity at hand should pass it, and the rest pass null, which keeps today's behaviour. The new `Utils.init` tracks a top Activity, so it may be one way for callers to find the current one, but that still needs checking. Replaying create with a null Bundle should be fine, but I should confirm that the create path does not assume a saved state. One case still needs checking: the Activity may already be stopped by the time the posted runnable runs. In that case the replay counts an Activity that will not send another stop, and I should decide how to handle that.

Tests should pin down a few things. Hooking with a started Activity gives `activityCount` 1 after the main looper runs, and the session and 12002 start. Stopping that Activity returns the count to 0, not -1. An Activity started before the hook but not passed in has its stop ignored. A real `onActivityStarted` that arrives before the posted replay leads to a single count and no second create/start. Passing null registers the callbacks with no replay.